Several composables in ScreenScaffold misbehave whenever Compose decides to skip them because their inputs have not changed. On recomposition, instead of leaving the previous UI in place, the skip path does not pass over the composable's whole remembered content. This can leave composition state inconsistent or break the screen. Skipped scaffold pieces should keep their earlier output exactly as-is, the same way the app's other skippable content lambdas already do.

Each affected function in ScreenScaffold opens a restart group and checks whether it needs to run. If it runs, it emits its nodes and calls content. If not, the else branch calls composer.skipCurrentGroup() and then goes straight to endRestartGroup. That is the wrong call for this spot. skipCurrentGroup passes over just the single group at the reader's current position, which here is probably the first child of the restart group, not the rest of the group's contents. When there are several child groups or nodes, the reader is left partway through the restart group when it gets closed. The right call for a skipped body is skipToGroupEnd(), which moves to the end of the group that is currently open, so endRestartGroup finds the reader where it expects. The skippable lambda classes in the project already follow this pattern: shouldExecute, otherwise skipToGroupEnd.

There are five such else branches in this file, and all of them need the same fix. In one of them the else branch also sets shownModifier = modifier. That assignment stays as it is, so the code after it still sees a value. I am not changing the endRestartGroup and updateScope handling. A good test composes a scaffold that has several children, then forces a recomposition where the scaffold is skipped but a sibling changes. It should check that the scaffold's children are still there and unchanged and that nothing throws.